The Sayad cheque result screen does not fit how result fragments build their view binding. It currently supplies a bind reference from an existing view, but the screen needs to create its binding by inflating from a LayoutInflater so that it opens and renders properly.

SayadChekResultFragment extends BaseResultFragment<FragmentSayadChekResultBinding> and overrides binder with FragmentSayadChekResultBinding::bind, leaving the type inferred. A bind reference takes an already inflated View. The base class probably expects a factory that takes a LayoutInflater and produces the binding, so the bind reference does not give the base class what it needs. I switch to FragmentSayadChekResultBinding::inflate and declare the type explicitly as (LayoutInflater) -> FragmentSayadChekResultBinding. inflate is overloaded, so the explicit type picks the single-argument overload and keeps the getter clear to read.

This needs an import of android.view.LayoutInflater. The product override keeps returning Products.SAYAD_CHEQUE_PRODUCT.name. Other result fragments that still pass ::bind probably need the same fix, and I should check them against the base class signature. A test should open this fragment and confirm that its binding inflates and the result views show up.